When ProductFeedReducer receives an update whose newSections is null, it stores a shared empty list. That list comes from SharedEmptyList.INSTANCE, but the reducer should use the app-level shared empty list holder like the rest of the app does. The behaviour must stay the same: a missing list becomes an empty list, never null.

Right now the reducer reads update.newSections. If that is null, it swaps in SharedEmptyList.INSTANCE, so later code always has a list to work with. The comment says a missing list is stored as an empty list rather than null, and that contract has to hold. What I want to change is only where the empty list comes from. I'll point it at EmptyListHolder.EMPTY in the app package and add that import. The null check itself stays as it is, and so does the incentiveWrapper handling after it.

I could build a new empty list on each update instead. I'd rather keep a shared immutable instance, because it keeps the reducer's output consistent with other callers that may compare against or reuse the same empty list. I still need to check whether SharedEmptyList has other users before deciding whether to drop it. A test should feed an update with null newSections and assert that the stored sections are empty and non-null. It should also check that a non-null list passes through unchanged.